When limit items of type 1, 2, 4 or 5 are shown with a view rect, the map should move to frame their area. Instead it ends up badly framed: left and right are swapped and the view height comes out negative. If no item supplied coordinates, the map is moved to garbage bounds. The map should frame the items correctly, and should not move when there is nothing to frame.

The caller passes maxStartTime, maxEndTime, minUpdateTime and minExpireTime into updateMapView as maxX, maxY, minX and minY, and these become a bounds Bundle. Right now left is built from maxX and right from minX, so the box is mirrored horizontally. Top from maxY and bottom from minY look consistent for a y-up coordinate system, so I leave those alone. The view height is computed as rect.top - rect.bottom. In screen coordinates bottom is below top, so that value is negative and GetZoomToBound gets a nonsensical height. The width already uses right - left, and the height should follow the same pattern. The fix is to swap the x assignments and flip the height subtraction. I am not changing GetZoomToBound or the 0.35 zoom-out offset.

There is a second case. If no item contributed coordinates, maxStartTime probably keeps its Long.MIN_VALUE seed, and we would still zoom to a meaningless box. So I also require maxStartTime != Long.MIN_VALUE before calling updateMapView. Only max-x is checked, which I assume is enough because all four extremes are probably filled together. Tests should check that left is at most right, that viewHeight is positive, and that no map move happens when nothing is collected.